The preference screen's view model no longer builds against the current personalization APIs. It still calls the favorite check on an entity and the saved-entities lookup on the personalization use case as methods, but both are now read as properties. It needs to compile again while keeping the same heart-team detection and preference loading.

`PreferenceViewModel` uses `isFavorite()` in two places. `captureHeartTeamId` uses it to record the current heart team's id, falling back to 0. `checkIfIsHeartTeamUpdated` uses it to compare the favorite's id against that captured value. Two coroutine blocks also load local preferences through `personalizationUseCase.getUserEntities()`. The Kotlin API of `Entity` and of the use case now exposes these as properties. Nearby code already uses the property form: the onboarding screen filters with `it.isFavorite.not()`, and the flow view model is moving to `personalizationUseCase.userEntities`. So the call sites here have to follow.

I only swap the call syntax for property access and leave the logic alone. In `checkIfIsHeartTeamUpdated` the expression keeps its shape. The elvis binds tighter than `!=`, so a list with no favorite still compares as id 0. The `when` branches that consume `localPreferences` should see the same list type, but I should confirm the property's return type matches what the old getter returned. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that the captured id and the heart-team-updated result are unchanged, both with a favorite present and with none.